The rewarded-video runtime config skips parts 17 to 19 of a variant string. Because of that, adUnitsToInit, admobFloorFixMultiplier and admobDefaultShowMultiplier keep whatever the base class holds instead of the values the server sends. A variant that sets which ad units to initialise or how to adjust AdMob floors and show multipliers has no effect. These three parts should be read from the variant like the other parts.

In RewardedVideoAdTypeRuntime's loadRuntime, the variant string is split into parts and each field is set by index. Parts up to the 16th, maxAdUnitsBucket, are parsed, and the 20th sets otherSourceBucketChangeEligible. The comment says parts 17 to 19 are not parsed here, so _adUnitsToInit, _admobFloorFixMultiplier and _admobDefaultShowMultiplier are never set. The toString comment even warns that these three show whatever the base class holds. I'll fill the gap, with each part in the format its field calls for. adUnitsToInit holds names, so index 16 splits on "@". admobFloorFixMultiplier is a list of doubles, so index 17 splits on "_" and maps toDouble, the same way maxAdUnitsBucket maps toInt. admobDefaultShowMultiplier is a single double at index 18.

The code already reads index 19, so a variant that gets this far has at least 20 parts and the new indexes are in range. A malformed number now throws in the parse, as a bad int in the buckets already does. I should check how the surrounding code handles that error so one bad variant is treated like other bad input. I'm not adding these lists to the bucket size-match check, since they aren't buckets. The toString comment loses the remark about unset fields. A test should feed a full variant and assert all three fields and the toString output.